The flavour provider has no way to say how each flavour should load and show the tickets wallet. That covers whether the wallet is fetched by date window, whether the login email survives a wallet load, and whether tickets are shown and gated by order status instead of refund state. Without this, brand and white-label builds cannot differ on these points. Each flavour should be able to state its own behaviour, with defaults that fit most flavours.

FlavourProvider today is a set of per-flavour switches with default bodies, such as usesSubmitForm() returning false. The wallet code has nothing to ask for its own behaviour. I am adding four more defaulted switches in the same style so that no implementer has to change unless it differs. isWalletEnabled() defaults to true, meaning a GET by date window, and off means posting the expired refs. isRememberLoginEnabled() defaults to false, because the email is kept only where the login screen offers remember-me. isWhiteLabel() is derived from !isAvantiWestCoast rather than declared per flavour, so a new flavour is white-label automatically. usesOrderStatus() delegates to isWhiteLabel() but stays a separate switch so a flavour can override it alone.

The wallet and login callers still need a look to route through these switches. Flavours that differ from the defaults probably need overrides. Tests should check the defaults per flavour, and that usesOrderStatus follows isWhiteLabel unless it is overridden.